The particle code's names don't say what the pieces are. The plist-loaded template is called ParticleEmitter2, the lookup that returns a live emitter is called getParticle, and parameters are named "localcache" or "color" when they carry a depth value. Callers like ParticleEffects read misleadingly. The names should match their roles, with no change in behaviour.

ParticleEffects keeps an array of ParticleEmitter2 objects as templates, one per entry in emitterFiles. spawnEffect passes one to Engine.particles.emit with a position and a value, then fetches the running instance with getParticle(handle). What comes back is a ParticleEmitter, which extends ParticleEmitter2. So "ParticleEmitter2" is really the emitter configuration, and "getParticle" really returns an emitter. I'll rename the base class to ParticleEmitterConfig and the lookup to getEmitter. I'll also rename the int threaded through emit as depth, since it reaches initParticle as the layer. It's a rename rather than a new wrapper type, because ParticleEmitter has to keep inheriting the config fields.

Other places need the same renames. ParticleSystem and ParticleBatch both get emit and getEmitter, the batch's particles array becomes emitters, and updateAll becomes resetAll, because it calls start and reset. I still need to search for any other users of the old names. Nothing about the logic should move: the bounds checks, -1 on a full batch, and null from getEmitter all stay. A test should pin that spawnEffect returns null for an out-of-range index, and returns an active emitter at the given position for index 0.